When a mechanic saves a squawk with "needs parts" checked but leaves the part text blank, the parts request is still created with an empty description. Parts staff then cannot tell what is being asked for. The request should use the squawk title as its description in that case. Also, a cancelled save should not be shown to the user as a save failure.

In saveSquawk, step 3 creates a part request whenever needsParts is set and either requestedPart or title is non-blank. The description is always requestedPart trimmed. So when only the title is filled, the request goes out with an empty description, and the existing comment even admits this. The guard already allows the title-only case, so the simplest fix is to keep that condition and fall back to the trimmed title when the trimmed part text is blank. Dropping the title from the guard would be the other option, but it would silently skip part requests the mechanic asked for.

The catch block catches every Throwable and reports it through onError. That includes CancellationException, for example when the sheet's scope is cancelled mid-save. The user would then see an error for something that is not a failure, and the cancellation would not propagate. I'll rethrow CancellationException before calling onError. The finally still runs, so setSaving(false) still happens, and onDismiss is still skipped. The related submitPartRequest path gets matching error handling, deletePartLocationSave sets the store's error through runCatching without passing cancellation on, and the test there pins submitPartRequest's error text. A test here should check that a blank part text with a non-blank title yields a request whose description equals the title.